Crawling has three gaps. Links found on a page take the group id of the page that found them, but they lose its annotation, so discovered pages show up without the root's annotation. A forced recrawl still sends the journaled last-crawl time, so the server can answer "not modified" and nothing is refreshed. An unchanged page is also reported as a load failure instead of being skipped quietly.

In the link handler, a discovered link already gets `source.getGroupId()` whenever a source exists, and roots keep their own values. The annotation should come along the same way, because group id and annotation describe the same origin. Setting it in that same block keeps roots untouched. When fetching, the code builds a conditional request from the journal entry: it passes the ETag and `entry.getLastCrawled()`, or 0 when there is no entry. If `getStream` returns null, it throws `QueryIOException.uriNotLoaded`. A null stream probably means the server judged the page unchanged, so that is an error only in name. Throwing `SkipPageException("Page unchanged.")` puts it in the journal as a skip, like the other non-fatal outcomes.

For a forced recrawl, I pass 0 as the last-crawl time whenever `isForceRecrawl()` is true. The ETag stays as it is, so I should check whether `getStream` still sends it conditionally. The comment above the fetch needs updating to match. Separately, `Hyperlink.setURL` has to clear the cached no-anchor URL, or a link whose URL is reset keeps a stale value. The new crawler test runs against a loopback site and pins down the journal lines: included, skipped for robots, nofollow, redirects, missing pages and binary content.